The dialog classes use unclear local names, such as the single-letter `o` in `SplashAdDialog.showSplash()`, alongside snake_case locals, throwaway names like `dialog1` and `sb`, and a `show2` method. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In `showSplash()` the SDK config comes from `MMKVUtils.getSdkConfig()` into a local named `o`. If it is null, the method shows a toast and `ConfigEmptyDialog` and returns. Otherwise it reads `o.adv` and shows the ad when `is_show` is set. The name `o` says nothing about what it holds. I'm renaming it to `config` in all three places it is used: the declaration, the null check and the `adv` access. The control flow, the null handling and the `final advBean` stay exactly as they are.

This is part of a wider naming cleanup in the dialog code. `AgreementDialog.show2` becomes `show`, so its callers in `SplashFlow` must be updated in the same pass or the build breaks. Other locals such as `iv_logo`, `layout_service`, `sb`, `dialog1` and the loop variable `encoder` also get clearer names. No new tests are needed beyond compiling and running the existing ones, since nothing observable changes.